The line-sending code in the touch handler of AndroidVersionClass talks to the native library with bare numeric command codes: 7, 8, 9 and 6. A reader cannot tell which call locks the streams, which one checks lock status, which one pushes a command or which one releases the lock. Those calls should say what they do so the lock/send/unlock sequence can be reviewed and kept correct. Behaviour must not change.

When a line is to be sent, the handler calls MainGarleRaClass.libIO with 7 before writing the line number into mbuf. It then calls waitForServerResponse with 9. Next it pushes either an 8-byte message of type 15 or a 16-byte message of type 14 that includes the midpoint, both through libIO with 6. It finishes with libIO 8. The order is correct, but nothing in the code says that 7 sets a stream lock request, 9 queries lock status, 6 is the in-stream put-command and 8 clears the lock request. A typo in any of these would be easy to miss.

I plan to use the named constants in MainGarleRaClass: INCOMMAND_STREAMS_LOCK_REQUEST_SET, INCOMMAND_STREAMS_LOCK_STATUS_QUERY, INCOMMAND_INSTREAM_PUTCOMMAND and INCOMMAND_STREAMS_LOCK_REQUEST_CLEAR. The constants belong to the class that owns libIO, which keeps the protocol vocabulary in one place rather than in local copies here. Before switching, I need to confirm that they exist there and that their values are exactly 7, 9, 6 and 8. Otherwise the lock handshake would quietly change.

The message type values 14 and 15 in the buffer are payload contents, not libIO commands, so I leave them as they are. The byte counts 8 and 16 and the offsets also stay unchanged. Any other libIO or waitForServerResponse calls with raw numbers elsewhere in the project probably deserve the same treatment later. A test, or a simple check, should confirm that the compiled command values match the old literals and that a sent line still produces the same call sequence and buffer contents.